ChannelSettings, like several sibling message classes, still extends GeneratedMessage and implements MessageOrBuilder. Its extension is typed as ExtensionDescriptor, and its parser comes from a class-based lookup. The rest of the package is moving to the protobuf-lite runtime, so this class should be a proper GeneratedMessageLite message with a GeneratedExtension, registered and parsed through the lite runtime. Its extension (number 1000 on EmptyOptions) must keep working. Without this, the class does not fit the lite runtime the surrounding messages now use.

Right now ChannelSettings extends GeneratedMessage and declares its extension field as ExtensionDescriptor. The static block registers the default instance and builds a singular extension through GeneratedMessage helpers, with a bare FieldType.MESSAGE. In dynamicMethod, case 6 returns GeneratedMessage.getParserForClass(ChannelSettings.class). Siblings such as LiveStreamSettings, ExtendedOptions, ExtensionHolder5 and TransitionAsset are being moved to GeneratedMessageLite the same way, so this class has to match them.

I'll make the class extend GeneratedMessageLite<ChannelSettings, MessageBuilder<ChannelSettings>> and implement MessageLiteOrBuilder. I'll import ByteString, GeneratedMessageLite, MessageLiteOrBuilder and WireFormat from com.google.protobuf. The extension becomes a GeneratedExtension built by GeneratedMessageLite.newSingularGeneratedExtension. It keeps the same containing type, number 1000 and WireFormat.FieldType.MESSAGE. For case 6 I could keep a class-keyed parser lookup, but the siblings all return new DefaultInstanceBasedParser(DEFAULT_INSTANCE). I'll do the same so every class obtains its parser one way. Where DefaultInstanceBasedParser and MessageBuilder resolve from probably needs a look. Callers that used the old ExtensionDescriptor type also need checking.

The lite runtime asks dynamicMethod for the memoized "is initialized" value through ordinal 0. The current switch has no branch for that and falls to null. So I return (byte) 1 for ordinal 0 before the switch, matching ExtendedOptions and ExtensionHolder5, which means the message always reports as initialized. A test should parse a ChannelSettings from bytes through its parser and round-trip it. It should also read the extension back from an EmptyOptions message, and check that isInitialized returns true.